The wallet server's base URL lives in a static field named `StringHolder.value`, a name that says nothing about what it holds. Readers of the networking, image-loading and test code cannot tell that it is the server address. The wanted outcome is a name that plainly says what the field is, with the same behaviour as before.

Today BaseApp picks a base URL from `serverId`: "burma" maps to the Myanmar host, and "khmer" and any other value map to the Cambodian host. Afterwards a `wallet.server` system property, if set, overrides that choice. The result goes into `StringHolder.value`. Everything downstream reads it and appends a path: SessionManager appends `/websocket`, BaseActivity adds the version check path, and the shop and game adapters and OnlineShopItemFragment add image paths. The field works, but its name hides that it is the server URL.

I'm making this a pure rename: a new `ServerUrl` class in `app.util` with the same public static `value` starting as an empty string, and every reference moves to it. I'm not wrapping it in a getter or setter because BackgroundJobsTest assigns the field directly to point at an unreachable host or a `/moved` path and then restores it, and a rename keeps those tests working as they are. The switch logic and the property override must stay exactly the same. I still need to check the files not yet touched for any remaining `StringHolder` reference, and probably delete the old class once nothing uses it. No new test is needed. The existing suite, especially BackgroundJobsTest, should pass unchanged, which confirms the rename kept behaviour identical.